The invoice use case returns its results through `m_2`, an unclear type from the `ef` package. Other classes are moving to RxJava's `io.reactivex.Observable`, so these signatures no longer fit their callers. Creating an invoice and fetching a client's invoice page should return plain RxJava observables, with no change to the repository calls or the mapping to `Invoice` and `InvoicesListResponse`. Some callers also need to reach these two operations under a second set of entry-point names that take parameters named the way they think of them.

Today `InvoiceUseCase` imports `ef.m_2` and uses it as the return type of `createInvoice` and `getClientInvoices`. Each method calls `InvoiceRepository` and maps the response with `CreateInvoiceResponseToInvoiceMapper` or `InvoiceResponseToInvoicesListResponseMapper`. `getInvoice` passes straight through with an inferred type. Related classes such as `LoadClientsListUseCase`, `ComplexNotePdfManager` and `AppointmentFormPresenter` are being moved from `m_2` to `io.reactivex.Observable`. For this use case to compile against them, the repository's `createInvoice` and `getInvoices` probably must return `Observable` too. I still need to check that, because the `.map` calls only type-check if they do.

I will change the import and the two declared return types and leave the bodies alone. That keeps the mapping behaviour identical. `getInvoice` needs no edit because its type follows the repository.

The second entry points will be thin delegates rather than copies. That way, logic for creating an invoice or paging invoices lives in one place. `createInvoice2` takes `appointmentId` and forwards it as the `note` argument. `getClientInvoices2` takes `unpaidOnly` and forwards it as `archived`. Forwarding `unpaidOnly` as `archived` may not match what the backend expects, so I need to confirm that mapping with its callers.

A test should pin down three things. Both methods emit the mapped model from a stubbed repository `Observable`. Errors from the repository propagate unchanged. Each delegate calls the repository with the same arguments as its original: for paging, the client id as a string plus the flag and page; for creation, the client id and the note.